The loading dialog fragment that blocks back navigation no longer compiles. Its imports of the base fragment and presenter lifecycle point at packages that no longer hold those classes, and it asks the bus provider for the bus through an accessor that is gone. Payment flows that show this dialog cannot build until it is fixed.

Right now LoadingDialogFragment imports BaseFragment and PresenterLifecycle from the shared package, and in onCreateView it gets its Otto Bus with BusProvider.getInstance(). Those types have moved: BaseFragment now lives in package o and PresenterLifecycle in common. BusProvider now exposes the bus as getBus(), so the old call no longer resolves. The fragment's behaviour does not change. It still inflates progress_dialog_layout, still clears the child-back flag through BackPaymentDialogUtils, and still passes that same bus into LoadingView, which it hands to LoadingPresenter.

I could add a getInstance() alias on BusProvider. But other fragments are also being repointed at the relocated classes, so I'm following the new names rather than keeping old ones alive. One thing I still need to check is whether the o.BaseFragment has the same onCreateView contract this fragment relies on, since other fragments are moving to common.BaseFragment instead. A useful test would show the dialog, confirm it inflates, and confirm the view handed to the presenter receives the bus that getBus() returns.